The credit market test has to plant a made-up white-list entry through WebProScoreManager before the market page will open. It also points at a fictional host. Real users never go through either step. The container should trust the member web's own domains from the moment it starts, so the test can open a page on the real member-web host with no hand-seeded scores.

Today the test builds UCCreditAgent and then adds a DomainScoreEntity for "example.com" with score 100 straight into WebProScoreManager. It then opens a URL on a fictional market subdomain. Without that seeding, only listed domains open, and the test would fail. So the test only passes because of setup that production never does: until the servers' white list arrives, the container's own domains carry no score.

The fix I prefer is in MwsAgent. When it initialises, it adds MwsScoreHelper's default list, so the container's domains are trusted from the start and the servers' list adds more later. Seeding a broader wildcard in each test would only hide the gap. With that in place, this test opens a page under StoreStubServer.shared().baseUrl(), which probably counts as the member web's host because the stub sets heytap.sdk.host before the SDK starts. The sibling tests (CreditJsApiTest, MwsWebExtFragmentTest, CreditInfoPagesTest) drop their seeding in the same way. CreditJsApiTest also needs the finance score that native pay asks for, so the default list should probably include it; that needs a check. The test should confirm that the market activity starts and shows the page with its JS interface, using only the default trust.